In the voice save click listener, both branches start by reading ChangeAlarmVoiceActivity.interstitialAd into a local that is never used. It is noise that hides what the handler does and adds a pointless static touch. The clutter should go, and the listener's behaviour must stay exactly as it is.

In VoiceSaveClickListener.onClick, case 0 and the default branch each assign ChangeAlarmVoiceActivity.interstitialAd to a ChangeVoiceCompanion local. Neither companion nor companion2 is ever read. Each branch then goes on to the null check on activity and its real work: building the dialog, or reading the first entry of itemsCache. Deleting the two assignments leaves that logic alone. The one thing reading the static could still do is force ChangeAlarmVoiceActivity's class to initialize. By the time this listener runs, the activity instance already exists, so the class is already initialized and nothing observable changes.

The same unused static-read pattern turns up in sibling listeners, as reads of INITIAL_VALUE or interstitialAd. So I'm clearing it from ChargeCompletionListener, CancelListener, ContinueListener and BannerAdLayoutListener too, rather than fixing one file and leaving the rest. No test should see a change. It's worth confirming that the save dialog and the picked-file path behave the same before and after.